After a categories refresh, stored subcategory rows get marked active (archived) even when the server still lists them. Only subcategories that are really gone from the response should be archived; live ones must stay in place so the drawer keeps offering them.

During parsing every row is set to active false. Afterwards the loop over stored categories is meant to set active true on rows whose ID, kept in description, matches no categoryItems entry's getImageUrl. The else branch, which handles the non-"category" rows, checks `categoryItems.contains(category)`. categoryItems holds DrawerItem objects, so contains compares a Category against DrawerItems and will almost certainly never match. As a result every such row gets active true and daoCategories.update, whether or not it is still listed.

I'll add a small private helper, hasItem, that scans categoryItems and compares each getImageUrl to the row's description with equalsIgnoreCase. That applies the same key rule the comment describes, and I'll widen the comment to cover subcategories too. I could instead override equals across Category and DrawerItem, but that would be a fragile cross-type equality. A null description just fails to match and is archived. A DrawerItem with a null image URL would throw, so that probably needs a check.

A test should store a subcategory whose description matches a listed image URL in different case and expect it to stay active false. It should also store an unlisted one and expect it to become active true and be updated.